If the system recreates the more-details screen while the hobbies multi-select dialog is open, for example on a rotation, the dialog comes back with none of its values and crashes the screen. The wanted outcome is that the screen survives recreation without showing that dialog, so the user can still fill in the form and open hobbies again.

MultiSelectDialog keeps lookUpList, flag and the selected hobbies only in fields that its factory sets, not in fragment arguments. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so lookUpList is never set. Using that lateinit field then throws, and the screen crashes. I could move everything into a Bundle so the dialog restores fully, but LookUp lists and the callback wiring make that a bigger job. The simpler fix is to dismiss in onCreate when lookUpList is not initialized, since a dialog with no values is useless anyway. I also need to update the factory comment so it says a recreated fragment closes in onCreate.

The existing test opens MoreDetailsActivity through Host.open, which never recreates anything. I will build the activity through a Robolectric controller, wait for the spinner to fill, click hobbyButton so the dialog shows, and then call controller.recreate(). After that, the test asserts that no fragment tagged "HobbiesSpinner" remains. It then carries on with the usual flow: set the nickname, open hobbies again and check that it still works on the recreated screen.